In the Android UI tests, repeating a tap on the same view, or tapping a second submit button in a row, currently needs a separate helper, tapAgain, instead of the normal tap. Anyone writing a test has to know when the second form is needed. Using plain tap in those spots probably gets the tap ignored, so the expected toast or state change never shows up and the test fails in a confusing way. I want tap to work the same for every tap, first or repeated, so tests read uniformly and this trap goes away.

Today the wallet and price tests switch between tap and tapAgain, which is imported from com.beltarix.user.testing. The pattern is consistent. The first tap on a submit button uses tap, except the company account submit, which uses tapAgain from its first tap right after the bank card submit, and every later tap on that button, or on the same toggle, uses tapAgain. Examples are the "提交" button in the bank card flow, the loop over the company account fields, the invoice submit, and the phone status toggle that is tapped three times in a row. That suggests the app ignores clicks that come too quickly after a previous one, probably through some fast-click guard, and tapAgain exists to get past it.

That split puts the burden on every test author. The difference between the two calls only depends on whether something was tapped just before. It is easy to get wrong, and the failure shows up as a missing toast rather than an obvious error. A cleaner approach is to have tap itself deal with whatever tapAgain deals with, so a single call always lands. I prefer that over keeping both names or renaming tapAgain, because the caller should not have to track tap history. It also keeps the other first taps in each sequence unchanged, since those lines already use tap.

So each tapAgain call in WalletTest and PriceTest becomes tap, and the tapAgain import goes from both. The helper code in the testing package needs a look. Either tap takes over its behaviour and tapAgain is deleted, or nothing else uses it and it can go. I also need to check other test classes for remaining tapAgain callers before removing it.

The tests themselves pin down the behaviour. In the validation loop, each tap on submit must yield the next refusal toast after a field is typed. The triple tap on the phone toggle must leave it unselected, with the change-price view hidden. The final submits must reach "设置成功", "申请成功", "提交成功" and "保存成功". If tap did not absorb the repeat handling, these assertions would probably fail on a swallowed click.